Several fields across the keyboard app have names that mislead readers. In the font style adapter, the array of font file names is called `fontimg`, which suggests images rather than font asset files. Similar leftovers appear elsewhere, such as a theme list named `movieList`, a field named `PopupWindow` that shadows its own type, and the terse `pw`/`tt` in the keyboard utilities. I want these renamed to describe what they actually hold, with no change in behaviour, so the code is easier to follow.

The adapter takes a context and a String array in its constructor and stores them. In `onBindViewHolder` it builds a Typeface from "font_style/" plus the array entry at the bound position. It passes that position to `StyleFont` as an index. `getItemCount` returns the array length. The array holds asset file names for fonts, yet it is called `fontimg`. That reads as an image array and misleads anyone who touches the font picker. I'll rename the field and the constructor parameter to `fontFiles`. I'll also update the comment that names the array as the index target, so it stays accurate.

This is a pure rename. The asset path prefix, the per-bind Typeface creation, the click handling and the item count all stay exactly as they are. That includes the per-bind Typeface creation and the throw on a missing font, which I'm not addressing here.

The same cleanup applies in ThemeActivity and MainActivity, where `movieList` becomes `themeList` and the `PopupWindow` field becomes `popupWindow`. In KeyboardUtils, `pw` and `tt` become `previewPopup` and `previewText`. CustomColorActivity reads `LatinKeyboardView.colorSwatches` in place of `btn_setting`.

Every reference to these statics and fields elsewhere, such as in the keyboard view and service, probably needs updating too. I'll rely on the compiler to find them. There is no new logic to test, so a clean build plus a quick manual check of the font list and theme list is enough.